The cover-picking screen uses native methods to open a recording's raw video file, count its frames and read scaled YUV frames. Those native methods do not exist in the Java-only media layer, so picking a cover fails or crashes. The screen should read the recording's .vf file from Java: open and close it, report how many frames it holds, and return a frame scaled to the requested size. A missing or broken file should give zero frames or a failed read, not an exception.

Today CoverActivity declares openFile, closeFile, getFrameYuv and getVfFrameCount as static native methods. Three of them take a long file pointer that the native side handed out. The recorder now writes the .vf format in Java through VfFile: big-endian width and height, then I420 frames laid end to end. So the cover screen should read that format the same way. I keep the existing static signatures, including the long handle and the unused vfFilePath argument of getFrameYuv. That way the callers elsewhere in the activity don't change, and I only swap the bodies. The handle becomes a key into VfFile's handle table (openHandle, closeHandle, fromHandle) rather than a raw pointer. Passing VfFile objects around would be the neater design, but it means touching every caller. testTran stays native. Whether anything still calls it needs a look.

For edge cases, fromHandle can return null for a stale or failed handle. In that case getFrameYuv returns false and getVfFrameCount returns 0. IOExceptions from readFrameScaled or getFrameCount are caught and mapped to the same values. I have to check what openHandle returns when opening fails, and that callers treat it as invalid. A test should write a small .vf file and check the frame count, a scaled read into a buffer of width*height*3/2 bytes, an out-of-range index returning false, and calls after close giving false or 0.